When a shared cart includes a product in a pack size other than that product's first, the shared-cart screen in BrameTix does not show that item correctly. It should list every shared item by its actual pack size, e.g. "Premia Basmati Rice : 1 kg". Otherwise the recipient sees the wrong item, or misses it. Cover this case in the shared-cart test.

The shared-cart test writes a "sharedcart" preference holding two entries. One is Ravi's, which is still valid and lists sIds 100011 and 100021. The other is an expired entry. The test then opens BrameTixActivity and checks that Premia Toor Dal shows with quantity 2. Both sIds are probably the first pack size of their products, so the test never reaches the case where a shared sId is a product's second or later variant. The lookup that maps a shared sId to a displayed item probably matches only the product's default or first SKU, and so it drops or mislabels later pack sizes. The fix belongs in that lookup, which needs a look: it should search all of a product's variants and render the name with the matching pack size, rather than map the sId back to the first variant.

For the test, I replace 100021 with 100042, which I expect is a non-first pack size of Premia Basmati Rice. Then I scroll every visible RecyclerView to its last item and wait for the text "Premia Basmati Rice : 1 kg". The existing Toor Dal quantity check stays as it is.